FetchWalletBalanceQuery does not build against the Apollo runtime. Its imports point at a package named `o`, whose types do not match what the query's supertypes expect. Its parse and composeRequestBody functions are also declared as plain functions even though they share signatures with members of the operation interface. The query should compile against the real Apollo and okio types and honour the operation contract. The wallet balance request should keep its current behaviour: the full query document is sent, automatic persisted queries are off, and every parse overload goes through one parser. Sibling generated queries and mutations need the same fix.

Right now the query imports BufferedSource, GraphQlResponse, Input, InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ScalarTypeAdapters and ByteStringBufferSource all from a package called `o`. Why the code points there is unclear, but the class implements Apollo's Query and uses Apollo's ResponseField, so those `o` types have to line up with Apollo's own interfaces, and they probably do not. There are four parse overloads. The two-argument BufferedSource form delegates to ResponseParser.parse, the ByteString form wraps the bytes with ByteStringBufferSource().create(byteString), and the one-argument forms fill in ScalarTypeAdapters.DEFAULT. The two composeRequestBody helpers call RequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true.

The fix is to point each import at its real home. BufferedSource comes from okio. Operation, OperationName, Input and ScalarTypeAdapters come from com.apollographql.apollo.api. The mapper, marshaller, reader and minifier types come from the internal package. I could rename every use in the body to the Apollo names, such as Response, OperationRequestBodyComposer, SimpleOperationResponseParser and okio.Buffer. Import aliases are the smaller step, though. I alias Response as GraphQlResponse, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and okio.Buffer as ByteStringBufferSource. That leaves the body and its comments readable as they are and keeps this file in line with the sibling queries and mutations, which use the same aliases. One of those siblings, WatchAlneRenLiveQuery, uses OperationRequestBodyComposer without an alias, and that works fine too.

Apollo's Operation interface declares parse and composeRequestBody with these same signatures. Once the supertype resolves, Kotlin rejects plain functions that hide those members, so all four parse overloads and both composeRequestBody helpers need the override modifier. One call also has to change. okio.Buffer has no create method, so the ByteString path becomes ByteStringBufferSource().write(byteString). That returns the Buffer itself, which is a BufferedSource, so it still routes into the two-argument parse and both paths share one parser. The compose calls keep autoPersistQueries = false and withQueryDocument = true, so the request body behaves as before.

Some things still need a look. The doc comment refers to a three-argument composeRequestBody overload that callers use for hash-only requests, so I need to confirm that overload exists here and carries override too. The MyPromotionsQuery sibling had to widen wrapData to take Data?, so this file's wrapData probably needs the same check. The other members also need checking, especially the variables, marshaller and response field mapper, so that each resolves against the internal package. Any code elsewhere that still imports from `o` will break in the same way and needs the same treatment.

A test should parse one JSON response through both the ByteString overload and the BufferedSource overload and assert that the Data objects are equal. It should also confirm that the no-adapter overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. For composeRequestBody, it should check that both the default and the explicit-adapter forms produce a body that contains the query document, is composed with persisted queries off, and match each other. The test should also pin down that the query can be used through a plain Operation reference, since that is the contract the override modifiers now enforce.